The test helper that opens a FormAction page and posts it back only recognises form tags written with the "form" prefix and a tag named formConfig. The form tag library names that tag config, and a page may bind the library to any prefix. Pages generated by the code generator also have no file under src/main/webapp yet. The helper should accept whatever prefix the page declares, use the library's real tag name, and open a JSP given as text, so that generated pages can be tested the same way hand-written ones are.

Today FormPage reads the JSP from src/main/webapp plus the page path. It scans the text with one fixed pattern for `<form:formConfig`, `<form:keyGenerate` and `<form:form`, and collects each tag's attributes. It then builds the tags through TldTag from fenrito-form.tld: a formConfig tag, keyGenerate tags under it, then the first form. Two assumptions are built in. The library is always bound to the prefix "form", and the config tag is called "formConfig" both in the JSP and in the TLD lookup. The library calls that tag config, so the lookup by "formConfig" is wrong, and a page using another prefix finds no tags at all.

I will read the prefix from the page's own taglib directive for the form library's URI, then build the tag pattern from it. The pattern matches config, keyGenerate and form, and the TLD lookup uses "config". Because the prefix is captured as \w+, it can go straight into the regex without escaping. Guessing a list of likely prefixes, or stripping prefixes altogether, would match tags from other libraries, so taking the page's declaration is the more exact choice. If a page has no such directive, the helper should fail with an assertion that names the page, not silently post an empty form. One limitation stays: the directive pattern expects uri before prefix with a single space between them. That fits the pages and generator output I expect, but it is worth checking.

For generated pages, the constructor that takes a path keeps reading the file and hands its text to a new constructor that takes the page path and the JSP text. All the work then happens in one place. The path is still needed for the request URI and for the page path posted with the fields. Other work lands at the same time. ConfigAjaxTestSupport should share WebXml.context, because FormConfigTag probably keeps page configurations per servlet context, so a config registered by FormPage must be visible to the ajax servlet. Javadoc in MobileSettingsFormTest that still says formConfig needs updating. The generator's action path and data source also change, so the generated JSP posts to a real action.

Tests should pin several things. Existing pages under src/main/webapp still open and save through the path constructor. A generated JSP, passed as text, opens, registers its config and saves through FormAction. A JSP without the form taglib directive fails with the "declares no form tag library" message.